The image loader's config still takes its own core Logger and NetworkClient types. The loader contract now expects the SDK's shared logger and HTTP sender, so ImageConfig no longer lines up with LoaderConfig. Callers should be able to hand the config the same logger and HTTP sender the rest of the SDK already uses, and get one back from getNetworkClient.

Right now ImageConfig imports Logger and NetworkClient from the image core package. It declares a public networkClient field of that type, in both the config and its nested builder-like class. Its getNetworkClient override returns that type. The LoaderConfig interface now declares getLogger returning the common util Logger and getNetworkClient returning HttpSender. So the old override no longer matches the interface, and ImageConfig probably fails to compile. LoaderEngine takes config.getNetworkClient() as an HttpSender and falls back to UrlHttpClient when it is null. InitialStep calls send on it, so the config has to carry that exact type. I could wrap an old NetworkClient in an HttpSender adapter, but that keeps two client abstractions alive for no gain. Swapping the imports and the field, getter and nested-class field types is simpler.

The logger field keeps its name and only its import changes. The getLogger override probably follows along, but I still need to check it. Other callers that build an ImageConfig with a NetworkClient need a look, since their assignments will stop compiling. A test should set an HttpSender on the config and check that LoaderEngine uses it. A second test should leave the field null and check that the engine falls back to its default client.